The points screen and its presenter work, but the names lie about what they carry. The view callback named like a load error actually delivers the user's point total. The "points info" callback actually delivers the answer to the app-update check, and its parameters are named after points fields. The error and exception callbacks for the two requests are cross-labelled, and the model call behind `forceUpdate` is named as if it loaded a points summary. Anyone reading or implementing `PointsView` is misled. I want each name to match the data it carries, with no change in behaviour.

Today `MainPresenterImpl` handles two requests. `PointsCallback` reads "total" from the Gson map as a Double and truncates it to Int. It sends that value to `showLoadError`, sends status codes to `showActionError`, and sends failures to `showLoadException`. `forceUpdate()` calls `model.loadPointsSummary`, and `ForceUpdateCallBack` reports through `showPointsInfo`, `showExchangeError` and `showPointsException`. Yet `showPointsInfo` declares its parameters as totalPoints, todayEarned, nickname, avatar, level and levelTips. The presenter fills them with force_update, update_type, the image, the description, the interval and the download URL. The wiring is correct, so the only problem is naming. `MainActivity` already needs doc comments such as "Carries the user's points" to explain what its overrides really receive.

I could add more comments or split the view into two interfaces. Comments leave the misleading names in every call site, though, and a split would change how `MainActivity` is structured for no behavioural gain. A straight rename is smaller. On the interface I use `showUserPoints`, `showUserPointsError` and `showUserPointsException` for the points request, and `showUpdateInfo`, `showUpdateError` and `showUpdateException` for the update check, with parameters named after the JSON keys. On the model side, `loadPointsSummary` becomes `checkUpdate` on `PointsPresenter` and `PointsPresenterImpl`. `MainActivity`'s overrides follow, and so does the interface doc note about boxed Integers. Any other implementers of `PointsView` probably exist and still need a look.

The logic must stay exactly as it is. For the points request, 12.9 still becomes 12, and a missing "total" still lands in the points exception callback. For the update check, any force_update other than 1, including an absent one, still reports 0 for the type and interval and null for the strings. A test should pin down each of these routes, so that a future mix-up between the two callback sets gets caught.